When the LruDiskCache constructor throws an IOException while the image loader is being configured, the configuration method ends in a NullPointerException and the app crashes. It should instead fall back to the loader's default disk cache, so that images keep loading without the custom cache.

Right now the builder starts as null and is created inside the try block, chained together with the LruDiskCache construction. If that constructor throws IOException, the assignment never happens. The catch only prints the stack trace, and then builder.build() is called on null. The existing comment even notes that builder is still null at that point, so a cache-directory problem turns into a crash. The memory cache setup has nothing to do with the disk cache, yet it gets lost along with it.

My fix is to create the builder with memoryCache outside the try, and leave only the diskCache call inside it. That way a failure skips only the custom disk cache, and build() falls back to the library's default, which I'll note in the comment. I could return null or rethrow, but that would just move the crash to the callers. A test should force the LruDiskCache constructor to throw and check that a non-null configuration comes back and still uses the given memoryCache.